In ActivityLabelTest, one assertion in the file-browsing test casts the path view with the fully qualified android.widget.TextView, while every other widget in the file is imported. The test should read consistently with the rest of the file. Its behaviour must not change.

Near the end of the test that drives the file browser, the code clicks the first entry, "older/". It then asserts that the view with id R.id.path shows the "older" subdirectory's path. The cast on that view spells out android.widget.TextView in full. The other widgets the test uses, such as EditText, ListView, RelativeLayout and Spinner, come in through plain imports. The full name is probably just a leftover from writing that line quickly. It is correct but noisy, and it breaks the import style the file already follows.

The fix is to import android.widget.TextView next to the other android.widget imports and cast to the short name. Before doing that, I still need to check that no other TextView class is imported or used in the test, because that would force the full name to stay. The change only affects how the test reads. The click sequence, the expected path string and the isFinishing check all stay the same, so the test should pass exactly as it did before, and no new assertion is needed.